The update-check test in SettingsJobsTest does not behave like a real device. On a device, the download library's content provider from the manifest already exists when the check runs, but under Robolectric it does not. The test should run with the provider set up the way it is at app launch.

The checkingForUpdatesOffersTheNewerVersion test builds SettingAboutActivity, clicks aboutUpdateButton, and waits for an "AppUpdateDialog" fragment. On a device, every provider declared in the manifest is created as the process starts, and that includes the okdownload provider under the authority "com.talletia.softda.com.liulishuo.okdownload". Robolectric only creates a provider the first time something asks for it. So the update path probably reaches the downloader while its provider, and whatever the provider sets up, does not exist yet. The test then diverges from real behaviour.

The lightest fix keeps production code as it is and changes only the test. Before building the activity, I get the application context through ApplicationProvider, acquire a ContentProviderClient for that authority, and close it right away. That is enough to make Robolectric instantiate the provider. A comment will explain why this step is there. The authority string has to match the manifest. If it drifts, acquiring the client probably yields null and the close call fails, so a wrong name shows up loudly instead of being skipped.